The CRL and certificate code is full of bare magic values. The key-reading buffers are read with a literal length that must be kept in sync by hand with the array size. The revocation entry uses a raw reason code 9. Other classes have a raw distribution-point type 0 and a serial number built from a string. Readers can't tell what these numbers mean, and changing a buffer size silently desyncs the read. I want the same behaviour, with intent visible in the code.

In the CRL class, both places that load the CA private key allocate bufferPrivCA as a 5000-byte array. Each then calls in.read with a separately typed 5000 as the length. That works today, but the length is a second copy of the array size. If someone shrinks the array and forgets the read, it throws. Passing bufferPrivCA.length ties the two together. The same pattern appears in the CA certificate and user certificate classes, so I'll change every such read. Separately, when revoking, addCRLEntry gets the literal 9, explained only by a comment. BouncyCastle's CRLReason already names that value privilegeWithdrawn, so I'll import it and pass the constant. That means a new import of org.bouncycastle.asn1.x509.CRLReason. I'd rather lean on the library's own constants than define local ones. The same goes for DistributionPointName.FULL_NAME instead of 0, and BigInteger.ONE instead of parsing "1".

None of this changes behaviour; the values passed are the same. I'm deliberately leaving the single-call read semantics alone. A read may return fewer bytes than asked, and the return value is still ignored. Tightening that is a separate change. A test should generate a CRL, revoke a serial, and check that the entry's reason code is still privilegeWithdrawn. It should also confirm that keys still load from the same files.